The coroutine collector classes in app.main, including the one that reacts to the prompt list's ResultState, refer to helpers with unclear short names such as qe.i_2, xe.p_2, ke.y_2.a, vc.w_2.h0, yd.e_2.k, yd.e_2.e and ff.f_2. A reader cannot tell that these are a suspend-lambda base, a two-argument function, the Unit value, a result failure check, a null check and an equality check. The collectors should use the standard Kotlin runtime types and helpers by their real names, so the code reads plainly and is easier to maintain. Behaviour must not change.

The prompt state collector branches on the ResultState it receives. On Success it makes predefinedPrompts visible and replaces the items before refreshing the adapter. It then finds the index of the CategoryItem whose category.name equals the view model's categoryFlowHolder value, using -1 when there is no match, and sets a selection listener through the select extension. On ErrorState it sets predefinedPrompts to 8, which is View.GONE. On LoadingState it clears selectionSource and calls notifyAdapterDataSetChanged on photosAdapter. Any other state does nothing. invoke builds a fresh instance through create, runs invokeSuspend, and returns the Unit value.

What hurts is the vocabulary, not the logic. The class extends qe.i_2 and implements xe.p_2. The body starts with vc.w_2.h0(obj), checks views with yd.e_2.k, compares with yd.e_2.e, types delegatedProperties as ff.f_2[], and returns ke.y_2.a. The way each one is used gives its meaning. The base class offers create and invokeSuspend, so it is a suspend lambda. The interface is invoked with two arguments, so it is Function2. The value handed to invokeSuspend and returned from both methods is Unit. The first call on the incoming result is the failure check. The call that takes a view and its binding name is the not-null expression check. The two-argument boolean test is a null-tolerant equality check. I will confirm each of these against its definition before I swap the names.

I could add readable aliases or thin wrappers around the existing helpers. That would keep an extra layer that the Kotlin runtime already provides under well-known names. Referencing SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and KProperty directly is clearer and adds nothing new. The comments about View.GONE and about the ordering of item replacement stay as they are, because the control flow does not change.

The edge cases depend on each replacement keeping the old meaning exactly. The Loading branch compares with equality instead of instanceof, so areEqual must stay null-tolerant and handle a null state the way the old check did. The category-name comparison may also see a null flow value. The null checks on predefinedPrompts must still fail on a null binding view and carry the same name string. throwOnFailure has to stay first in invokeSuspend so that a failed result still throws before any UI is touched.

The sibling collectors share the same helpers: the swipe-hint, error-visibility, invite-friend and title collectors. They should move to the same names at the same time so the package reads consistently. Typing the local copy as KProperty[] only compiles if MainFragment.delegatedProperties is declared as an array of KProperty or of a subtype of it, so its declaration still needs a look and probably has to change with these classes. Any other users of these helpers probably need the same treatment.

A test should confirm that behaviour is unchanged. A Success emission should leave predefinedPrompts visible with the new items and preselect the index of the matching category. An ErrorState should leave the list GONE. LoadingState should empty selectionSource and keep the list visible. invoke should return Unit. A failed result passed to invokeSuspend should still throw before any view changes.